Several names in the base layer say nothing about what they hold. The companion-level callback in BaseActivity is called `isRewardAdd`, which reads like a boolean. In fact it is a nullable one-shot action that grants the spin reward once an ad finishes. Ad callbacks use a bare `o` parameter, and BaseService helpers take `t`. I want these renamed to say what they are, so the reward flow and ad callbacks are easier to follow and safer to change. Runtime behaviour must not change.

Today `isRewardAdd` is a companion `var` of type `(() -> Unit)?`. The `onFinishAds` handler assigns it a lambda that first clears itself to null and then calls `addSpinLife(type, intArrayOf(LIFE_SPIN_VALUE), callback)`. The handler runs it through `AddRewardOnFinishAdsAction` when the lifecycle is at least RESUMED. `ActivityResumedRewardAction` also invokes it, probably on resume for the case where the ad ends while the activity is in the background. The `is` prefix hides that this is a deferred hook rather than a flag. I'm renaming it to `rewardHook` and keeping the self-clearing pattern exactly as is. That pattern is what stops the reward being granted twice when both the finish path and the resume path fire. Every reader has to move with it: the two action objects in the base package, plus any other references that still need a grep.

The `OnAdsLoaded.onAdsLoaded` parameter goes from `o` to `ad`, and so does the lambda in `loadNativeAd`. Kotlin named-argument callers of this interface would break, so I'll check implementers and call sites. In BaseService, `onStatusFalse` and `onStatusFalseNoMsg` can name the parameter `response` directly. The `is CommonResponse` check then smart-casts it, so the redundant `as` cast and its local copy go away. There is no logic change, so a test should only confirm that the reward is still added exactly once across the finish and resume paths, and that false-status handling still posts the message.